In the profile test helpers, the dialog lookups grab the most recently created message dialog even after it has been dismissed. A test that opens several dialogs in a row ends up reading or pressing a stale one. The helpers should only ever act on a dialog that is actually on screen.

Today `dialog()` returns `dialogs().last()`, and `dialogTexts()` reads `dialogs().lastOrNull()`, so both take whatever MaterialDialog was recorded last, whether or not it is still showing. Callers have to work around this. The delete-account test, for example, waits on `dialog().isShowing` before checking the texts. A test that loops is worse: it taps the tax-number row twice with different placeholder emails and presses POSITIVE each time. There, once the first dialog is dismissed, the second tap may or may not show a new one, and a stale last entry could hide that. Dismissed dialogs probably stay in the recorded list, which is why `last()` isn't enough.

I'll filter both helpers on `isShowing`, using `last { it.isShowing }` and `lastOrNull { it.isShowing }`. I'm not clearing the list on dismiss because the filter is local and needs no hooks. `press()` goes through `dialog()`, so it gets the fix for free. If nothing is showing, `dialog()` throws and `dialogTexts()` returns empty, which is the right result for a "no dialog" check. Afterwards I can drop the redundant `isShowing` guard in the delete-account wait. The new tax-number test should confirm that the prompt shows on each pass and that no activity starts.